When the pause-view option is on and the player overlay exists, the pause view is supposed to reappear if the player controls are visible. Today this branch reads the pause view and controls from the wrong objects. It should use the activity's overlay view and the activity's controls instead.

In PlayerActionTask, once activity.isPauseViewEnabled() is true and activity.playerOverlay is non-null, the code reads overlay.pauseView and overlay.owner.controlsController. If the controls report isShown(), it makes the pause view VISIBLE. The player's control layer is now the PlayerController2 object that the activity creates and hands to PlayerController as panelController. That object keeps overlayView, and it tracks visibility in a plain controlsVisible flag. So this branch should reach through overlay.activity to overlayView and controls, and test controls.controlsVisible, not isShown(). I still need to check that PlayerOverlay exposes an activity field, and that PlayerActivity.controls and overlayView have the types this code expects.

I will keep the guard order the same. The overlay view is null-checked before anything else, the controls are null-checked before the flag is read, and nothing happens when either is missing. A test should pin down three things: the overlay view is shown only when the controls are visible, it stays as it is when controlsVisible is false, and nothing throws when overlayView or controls is null.